In the video consultation booking list, a recycled row keeps the time-slot views it showed for earlier rows and adds the current row's slots after them. Slots pile up and show under the wrong date while scrolling. Each row should show only its own slots.

In bind, the holder sets the schedule header from item.getBookingDate(). It then loops over item.getListData() and appends one slot view per VideoConsultationModel to divContainer. Nothing empties divContainer first. When RecyclerView reuses a holder for a different position, the old children stay and the new ones are added after them. The doc comment on bind even describes this append behaviour. The fix is to call divContainer.removeAllViews() just before the loop. The container is then rebuilt from the bound item every time, and I'll update the comment to match. I could instead cache or reuse child views, but they are built fresh in the loop anyway, so clearing is the simplest way to get correct output.

An item with an empty list now leaves the container empty rather than showing stale slots. A test should bind one holder to a row with several slots, then rebind it to a row with fewer. It should check that the child count equals the second row's list size.